The navigation environment still leaves several services empty. The platform initializer has no logging controller, so logged events have nowhere to go. Fetched client parameters are stored but never passed on to anything that listens for them. The guided-nav view model has no traffic or better-route prompt providers. Nothing builds a shared camera session for a navigation view. The incident callouts' display options are answered by the environment itself instead of the navigation parameters. I want each of these connected to real sources, so that logging, parameter-driven behaviour, traffic prompts and the camera work end to end.

Today getPlatformInitializer passes null for the clearcut controller slot. Its own comment says the initializer accepts missing providers and fails only when a task asks for one. Any task that needs the controller therefore fails, and the start sequence never preloads it. I want a controller built once as a part, clearcutController(), and handed in lazily through ani.e.b(this::clearcutController). The start then runs a PreloadClearcutControllerTask next to the other preloads, just before CountersReportTask and before the start is marked fully complete.

ClearcutControllerFactory has many inputs, and the metrics dispatcher mi.m needs a source of loaded parameters it can listen to. The parameters refresher currently writes the answer into fetchedParameters and stops there. So I need a part that takes each answer, completes a load future on the first one, and notifies listeners on their executors. The refresher callback keeps setting fetchedParameters and also calls parameterSource().update(parameters). Most factory inputs either have a real source (the background executor, the preferences, a clock, the tuning config, a ClearcutClient tagged "ClearcutController") or get an empty value: no parked requests, no task sources, empty client properties (bu.ab), and marker loggers. The boot count comes from BootCountSource over startupPhases(), so it is only known once startup completes. I wrap these bindings in a small LazyOptional. It asks its source once and then serves the same value under the interfaces the callers expect (m, n, ani.k, Lazy), so ani.e hands it on unchanged and does not wrap it again. Building the controller eagerly is the wrong choice, because the boot count and parameters are not ready during construction.

For guided nav, RenderConfig's third slot is null at the moment. I fill it with an ExtendedProviderSet built alongside reportPromptProviders, using the same event logger. Most of its providers are already exposed by the environment. Traffic state becomes a ListenerRegistry that nothing posts to yet. Route callbacks and the prompt listener are no-ops. This keeps the better-route and incident prompt code paths live without inventing a traffic feed. Also, uy.bg currently receives only getDirectionsController(). I am adding routeMixers() as its second argument, and I still need to check that uy.bg's constructor accepts it.

aS() currently returns this as the dc.m display options. I will replace that with a part, "incidentDisplayOptions", that wraps dd.c over ab().m(), because the route overlay filter bi.ah reads its values from the navigation parameters. Any other caller that depended on aS() returning the environment itself needs a look.

For the camera, I add cameraAnimations() as a one-time CameraAnimationRegistry (ps.b). Registering a CameraHost marks its controller initialized, so the host registers only once. sharedCamera(ui) builds a SharedCameraControllerImpl over the native camera controller and aE()'s surfaces and settings. It uses the UI's map controller, or the map's own when the holder names none, which is the case for a navigation view. If ui.f.c is null and ui.f.b is not a qe.b, the cast fails, so the second test below should confirm that a navigation view's map takes that path.

Tests should check two things. First, a logged event on clearcutController() produces a "GMM_UE3 " log under the "ClearcutController" tag, and after a component is attached, a parameterSource().update makes the dispatcher flush with an ExceptionalCountersFlushReason. Second, for a NavigationView, sharedCamera starts uninitialized, and a camera-mode call with a guided route returns an update and leaves the camera initialized.